Each Robolectric test class that talks to the local frames server repeats the same setup and teardown. It starts the proxy in a @Before method, and in an @After method it closes the proxy and clears Glide. Several tests also repeat the same few lines that write a small PNG to stand in for a photo or a saved frame. This copying is easy to get wrong: a new test class could forget to clear Glide and leak cached images into later tests. I want the server lifecycle, the Glide cleanup and the PNG writing kept in one place, and the tests made shorter.

Today FramesProxy is an AutoCloseable whose constructor builds an 8×8 PNG with ImageIO and starts an HttpServer on 127.0.0.1. close() stops that server. EditorsTest and FrameListsTest each hold a proxy field, create it in @Before and, in @After, call proxy.close() and then Glide.tearDown(). The Glide call has to sit next to the stop, and the only thing keeping it there is copying. FilesScreenTest and EditorsTest also each open a FileOutputStream and compress an 8×8 ARGB_8888 bitmap to PNG inline.

I'll make FramesProxy extend JUnit's ExternalResource. The constructor body moves into before(), and after() stops the server and tears Glide down. Each test then declares a single `@Rule public final FramesProxy proxy`. This beats a shared base class, since a base class would bind test classes together by inheritance and FilesScreenTest does not need the server at all. The server field can no longer be final, because it is set in before() and not in the constructor. FrameListsTest's serverDownHidesProgress shuts the server down partway through a test. For that I'll keep a separate stop() method that after() also calls. Calling HttpServer.stop twice may be harmless, but that still needs a check.

I'll add a static writePng(File) next to the existing assertPaddedByInsets helper. Both file-writing tests can call it, and EditorsTest can also assert inset padding on the editor's root layout. The import changes follow from this: Bitmap, FileOutputStream and Glide move into FramesProxy, File is added there too, and the tests drop @Before, @After and the Bitmap, FileOutputStream and Glide imports. What has to hold is that every test still sees the recorded requests, that the server-down case still hides the progress bar, and that Glide is cleared after each test.